When packing logs into a zip, a failure that only shows up while finishing the archive (for example a full disk that rejects the last buffered bytes) is still reported as a successful pack, and a broken zip is left behind. That run should count as failed, with no partial file kept.

The existing test already pins down that startZipSync returns RESULT_COMPRESS_FAILED and leaves no file behind when compression fails outright. The gap is the close step. A small log such as "call connected" stays in the stream's buffer until the zip is closed. If that final write fails, the error probably gets swallowed in a cleanup path, and the method reports success while the zip on disk is incomplete. I want the close to count as part of the work: an error there should give RESULT_COMPRESS_FAILED and delete the target, just like an error during compression.

To test this without faking streams, I point the zip path at a symlink to /dev/full. Opening it works, but writing fails once the buffered data is flushed on close. The test asserts the failure code and that zip.exists() is false. exists() follows the link, so this checks that the link itself gets deleted, since the target still exists. The test depends on /dev/full, so it needs a Linux-like environment.